Three tests that drive the area picker (register, add-address, and the area list test) each repeat the same steps. Each one waits for the province screen opened for result, then waits until its list shows the five provinces. This duplication should live in one place in the shared test helpers, so that a change to the picker only needs one fix.

Today RegisterTest and AddressJobTest inline the same block. It calls nextForResult for ProvinceActivity with request code 1005, pulls province_list, and awaits an adapter whose count is 5. AreaListTest has a private helper doing the same, but that helper also clicks profile's province_btn first, so it is tied to one screen. I want a static helper in Screens that takes the caller Activity and does the awaiting part. The click stays with each test, because the button differs per screen: btn_area, add_address_province_btn, province_btn. For the same reason the helper returns the ForResult and leaves row tapping to the callers, since they pick different rows.

Screens needs imports for ListView, R and ProvinceActivity. AreaListTest loses its private helper and does the click inline before each call. The tests should behave exactly as before. They still await five rows, tap the same rows, and check the same saved province values.